The dimensional tank's menu-button handler matches button ids against bare numbers (2303, 2304, 2305, 2302, 2, 3, 1000, 2200, 2000, 2100). The generic machine screens send these same ids, but nothing ties the two sets together. If the machine side ever renumbers a button, the tank silently stops reacting to it. The tank should recognise exactly the ids the shared machine code uses, from a single source of truth, with no change in behaviour. The 128000 chamber capacity is likewise repeated across the tank's fluid handlers and should be defined once.

Today `handleButton` (the block entity's button path) first routes the container range starting at `BUTTON_CONTAINER`. It then checks literal ids. 2303 and 2304 step a two-bit auto-fluid mode forward or back with `Math.floorMod` over 4. 2305 toggles auto input of fluid and 2302 toggles auto eject. For a `TankKind.SINGLE` tank, 2 and 3 toggle item input and eject. After that, a base of 1000 decodes side-cycle clicks at 16 ids per face, 2200 clears every fluid and item side, 2000 + ordinal clears one transmission, and 2100 + ordinal * 2 is the batch pair. All of these are copies of numbers the shared machine UI relies on, and the tank only works because the two happen to agree.

The root problem is duplication, not a bug in the current values. I want the tank to refer to the ids owned by `AbstractMachineBlockEntity`, since that is probably where the machine screen and menu take them from. I will import it and compare against its constants: `BUTTON_AUTO_FLUID_NEXT`, `BUTTON_AUTO_FLUID_PREVIOUS`, `BUTTON_AUTO_INPUT_FLUID`, `BUTTON_AUTO_EJECT_FLUID`, `BUTTON_AUTO_INPUT`, `BUTTON_AUTO_EJECT`, `BUTTON_SIDE_BASE`, `BUTTON_SIDE_CLEAR_ALL`, `BUTTON_SIDE_CLEAR` and `BUTTON_SIDE_BATCH`.

The obvious alternative is a set of private constants in the tank itself. That would read better but still duplicate the machine's numbers, so it leaves the drift problem in place. Pulling the tank into the machine class hierarchy is far too large a change for this. Referencing the machine's public static finals keeps the tank a `TagBlockEntity` and removes only the duplication. I still need to confirm that each of those constants exists and is accessible from this package. I also need to confirm that each one holds exactly the literal it replaces, because any mismatch would quietly reroute clicks.

A few details need care. The direction test inside the auto-fluid branch must use the same next-constant as the guard, otherwise forward and back would invert. The `SINGLE` guard on the item toggles stays as it is. The container range is checked first, so I should confirm it does not overlap the low item ids. The comments still quote literal examples such as 2303, 1035, 2000 and 2100. I will keep them as worked examples, but they are only correct while the constants keep those values.

The same cleanup applies to capacity. `ChamberFluidHandler` and `TankItemFluidHandler` both hard-code 128000, in the capacity getter and in the fill arithmetic. Those should read `TankKind.CHAMBER_CAPACITY`, and any other place in the tank code that repeats the number should use it as well. The fill clamp, where a stored amount above capacity yields zero moved, keeps working because only the literal changes.

A test should press every button id through the tank and assert the same state changes as before. The next-button should cycle mode 0 to 1, 2, 3 and back to 0, and the previous-button from 0 should land on 3 with both flags on. A side id such as base + 35 should hit face 2, transmission 1, with false. Clear-all, per-transmission clear and both batch ids should still behave as before. The item toggles should be ignored on non-single tanks. For the fluid handlers, filling should cap at the shared capacity.